The energy swirl overlay on the explosive mob is drawn with a separate swirl-only model, while the mob itself uses a different model class. The glow should wrap the mob's actual body shape, and the swirl layer and renderer should share one model family.

Right now EnergySwirlLayer builds its model as a SwirlModel scaled with 2.0F. ExplosiveMobRenderer passes a separate ExplosiveMobModel to its base class and adds the swirl layer. Because the layer and the body come from two unrelated model classes, the overlay geometry is probably not guaranteed to match the body. I want both to use game.QuadrupedModel. The renderer gets the default constructor and the layer gets the 2.0F inflation, so the swirl is an enlarged shell of the same shape. I am not keeping a dedicated swirl class because that is exactly what lets the two drift apart.

ExplosiveMobModel loses its import in the renderer, and the swirl layer drops its client.SwirlModel import. I still need to check whether the renderer now resolves QuadrupedModel through an import or through its package. I also need to check whether SwirlModel or ExplosiveMobModel have other users before removing them. The 2.0F argument should mean the same thing in QuadrupedModel's constructor that it did in SwirlModel's, and that needs confirming. A render check should confirm the swirl wraps the mob's silhouette without clipping.